The save flows in PresentationDialogs don't build anymore against the shared utility and application APIs. The file-name helper class they import has been folded into a renamed one. The application no longer offers an instance-level "file saved" hook, so history has to be updated through the app's static history-record call. Both the plain save and the save-as paths need to compile and keep refreshing the recent-file history after a save. Other modules are moving to the same API names at the same time.

Right now PresentationDialogs imports unnamed.PackageUtil and calls PackageUtil.getBaseName in two places. Both are in the save-as panel: once when suggesting a name for a template, and once in getDefaultName. In each case the returned value is thrown away, because the method then returns the resource string (id 2131100558) plus ".pptx". After a save, both the save callback and the save-as callback call OfficeApp.getInstance().onFileSaved(path). Together with neighbouring modules, the helper is becoming FileUtil, and OfficeApp exposes a static updateHistoryRecord(path). So these call sites simply break.

The fix is a mechanical rename. I swap the import and the two getBaseName calls to FileUtil. Then I replace both onFileSaved calls with the static OfficeApp.updateHistoryRecord(path), keeping their position in each sequence. In the plain save, history update comes after the bitmap is saved and before restartAfterDelay. In save-as, it comes after setFilePath and animPending and before the preview bitmap is saved. I'm tempted to drop the discarded getBaseName calls since they do nothing observable. But I'll leave that for a separate change so this one stays a pure rename and doesn't alter behaviour. Whether FileUtil.getBaseName has side effects still needs a quick look. I'm assuming it does not.

Elsewhere, PrintOptionsPanel, SlideManager, LoadDocumentThread, Presentation and the spreadsheet loader move to the same FileUtil and OfficeApp names in the same change. The build is the main check. Beyond that, a test should confirm two things: after a plain save and after a save-as to a new path, the history record reflects the saved path; and the suggested name for a template is still the resource string plus ".pptx".